PermissionInfoPresenter can only be built for permission info dialogs, so a BaseScreen has no presenter that can act as its host. This presenter should also be able to host a BaseScreen, creating and listening to that screen's ReceiverScreen, so screens get a working host.

Today the only constructor takes an AppContext and a scheduler, passes them to SessionController and fixes kind at 0. The class comment even says the other branches are never taken from here. I add a second constructor that takes the BaseScreen as its first argument, sets kind to 1 and stores the screen in data, and I update the comment to describe both kinds. The scheduler parameter type also changes from app.rx2.Scheduler to d50.t_2 in both constructors, so the import changes with it. I probably need to check that SessionController's constructor accepts that type.

I am keeping the existing kind/data dispatch instead of adding a new class, so the kind-1 branches that already exist get a real entry point. Any code that switches on kind and casts data to a BaseScreen needs a look to confirm it matches. A test should build both forms and check that kind is 0 with data null, and kind 1 with data holding the same screen.